The rule list item composable casts its composer argument to `UiComposerImpl` and types the remembered-slot sentinel as `EmptyMarker`. These names don't match the composer and empty-marker types used elsewhere, where the composer is `ComposerImpl` and the sentinel is `ComposerEmpty.EMPTY`. The file should use those consistent type names so it reads clearly and lines up with the rest of the code.

Right now `invoke` receives the composer as a plain `Object` and casts it to `UiComposerImpl`, then reads `composer.rememberedValue()`. It holds the sentinel `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. The click lambda is rebuilt when `clickChanged` is set or when the remembered value equals that sentinel. In a related lambda class, the composer is being typed as `Composer` and the icon as `ImageVector`, replacing unclear names. So the aim here is the same alignment. I cast to `ComposerImpl` and type the local as `ComposerEmpty`, which matches the type of the `EMPTY` field it holds.

The logic must not move. The order of remembered-slot reads matters, since the comment notes that swapping blocks swaps their stored lambdas. The identity comparison against the sentinel also has to stay as it is. I'll probably need to check the rest of this file for other uses of the old composer type, and confirm `ComposerImpl` provides every method called on it. A test should pin down two things: the click lambda is created on first composition, and it is reused until one of its inputs changes.